The sword action worker picks sounds with bare numbers (2 for a hit, 3 for hit-and-run). That makes the calls hard to read and easy to get out of step with the sound provider. Each call should name the sound it means, so the code shows its intent and the sound mapping stays correct.

In MedievalSwordsActionWorker, the ACTION_HIT branch calls mCtx.getSoundProvider().playSound(2, swordType) and the ACTION_HITNRUN branch calls playSound(3, swordType). Both also vibrate for 200 ms. The integers 2 and 3 are probably lookup keys inside the sound provider, but nothing at the call site says so. If the provider reorders or renumbers its sounds, this worker would quietly play the wrong one. The fix is to have SoundProvider expose named key constants and to reference them here. That keeps the mapping owned by the provider, which I prefer over defining local constants in the worker that could drift.

SoundProvider needs KEY_HIT and KEY_HITNRUN, and their values must stay 2 and 3 so behaviour doesn't change. Other callers of playSound with literal keys probably exist and still need a look, and this worker needs the SoundProvider import. A test should check that a hit plays key 2 and hit-and-run plays key 3 with the given swordType.